FileDatabase no longer compiles against the current session and utility APIs. The session now offers plain update, retrieve and delete operations and a single active-connection accessor, instead of the numbered variants this class still calls. Its public methods also throw DataAccessException without declaring it. I want FileDatabase brought in line with the same API update already applied to the sibling record classes, with no change to how it reports errors. That means the same "EXCEPTIONFND" and DAException wrapping, so callers see the same failures. It should also declare the exceptions it actually throws.

Right now FileDatabase talks to its session through oddly numbered methods. The insert path calls update50, update calls retrieve60, delete calls delete56. The copy-building method passes getConnection to the new instance, and the method that wraps the connection in a ConnectionHolder uses getConnection47. The session type now exposes update, retrieve and delete, plus getActiveConnection as the single way to get its connection. The sibling classes RecordBean8, FileBackedRecord and FileDbBean have already been moved to plain update, retrieve, delete and add against their own gateways. This class is behind.

I keep the pairing as it is. insert still drives session.update and update still drives session.retrieve, exactly as update50 and retrieve60 did. The siblings make the same pairing. This is only a rename, so I don't reshuffle which session call each public method makes, though that mapping deserves a separate look. Both connection sites, in the copy and in the ConnectionHolder wrapper, now use getActiveConnection, so they agree on one source. The copy still clones the primary key and passes the current PageRecord2 table prefix. The ConnectionHolder comment about applyKey setting the static default connection still holds, because only the accessor name changes.

The second part is the exception declarations. insert, update, delete, assign, setLimit and indexOf all throw DataAccessException, and setNotes throws it through update. The comments in assign and indexOf also describe "FILENF" and insert failures being thrown. The siblings now declare throws DataAccessException on the same methods, and DataAccessException is probably a checked type at this point. So I add the declaration to each of these methods and leave the bodies' wrapping untouched. A DAException matched by exact class name is still wrapped with its details, and anything else still yields "EXCEPTIONFND" with the class name. I don't add it to the copy method or the ConnectionHolder method, since nothing there throws it. Any caller of these methods elsewhere in the project will need to catch or declare the exception, and that needs checking across the other files.

In setLimit the branch condition reads Util.current.isAtEnd() instead of isTimeoutEnabled(). A true result still leads to retrieveByProcedure and false to retrieveWithTimeout. The new name sits oddly with the branch it guards, so I want to confirm what isAtEnd reports before relying on which retrieval runs. The rest of setLimit, setting the data stream from the doc text and the try/catch around the retrieval, stays as it is.

There are edge cases to keep intact. assign must still throw "FILENF" before touching the session when the file is missing, and must only log a failed close. indexOf must still return -1 only when the open fails, return 0 otherwise, and let insert failures propagate. setNotes still replaces the data stream and then calls update, so its errors come through that path.

A test should pin down a few things. insert, update and delete each reach the matching session operation, and each wraps a DAException-named failure with its details. Other failures should surface as "EXCEPTIONFND" carrying the class name. The copy must get a cloned key, the active connection and the current prefix. Two further cases are a missing file in assign producing "FILENF", and indexOf returning -1 on an unopenable path. Finally, setLimit should be exercised with isAtEnd both true and false to record which retrieval each case selects.